After the edit-car-parameters screen is recreated, for example after rotation or process death with the child fragment state restored, a second car form gets stacked into the child container. The user then sees duplicated or overlapping forms, and the save listener is attached only to the new instance. The screen should keep exactly one form, the restored one, and have it respond to save as before.

Today, when mMyCarFormFragment is null, which is the case on any new instance of EditMyCarParamsFragment including one the system recreates, the code always builds a fresh MyCarFormFragment. It gives it arguments with "key_need_to_show_clear_button" set to true, sets the save listener and adds it to R.id.child_fragment_container. The existing comment assumes the form is created once per fragment instance. But after a configuration change the child fragment manager has already restored the old form into that container, so this code adds a second one, and the restored form gets no OnSaveBtnClickListener.

I will first ask getChildFragmentManager().findFragmentById for the container and reuse that form if it is present. In that case I skip setting arguments, since the restored form keeps its own, and I skip the add transaction. I still set the save listener either way, because listeners are not part of saved state. That is better than replace(), which would throw away the user's restored input. A test should recreate the activity and then check that the container holds exactly one MyCarFormFragment and that its save button still triggers the parent's handling.